The randomized insert-comparison game test hardcodes 27 as the miner output's slot count when it builds its two SlotStorage instances and loops over their slots. If the miner's output size ever changes, the test quietly stops matching the real storage it is meant to check. The test should size itself from the miner output's own slot count.

Right now the test builds two SlotStorage objects of 27 slots, a fast one and a slow one. It fills about two of three slots at random and runs random inserts. After every insert it compares all 27 slots with ItemStack.matches. The number 27 is typed in four places: both constructors, the fill loop, and the comparison loop. Nothing ties it to the miner's actual output size, so the test could drift away from the storage it models. I want one named source of truth on MinerOutput that both the production storage and this test read. Keeping a local constant in the test would only move the duplication somewhere else.

Creating or exposing MinerOutput.SLOTS probably happens in another file, along with any production code that still uses a literal 27; that needs a check. All four uses in this test have to switch together. Otherwise the fill or comparison range could disagree with the storage size and hit an out-of-range slot or skip slots. The test's behaviour stays the same: 200 rounds, and it fails at the first insert where the two storages differ.